The sign-in and winning dialogs show the wrong styling, or fail outright, when they try to style their number and highlight text. The colours come from a call that hands an empty string to Color.parseColor. The ticker font is loaded from an asset whose name is also an empty decoded string. Because of this, the sign-in dialogs can break or show no highlight at all. Users should see consistent highlight and normal colours for the day counts and reward amounts, and the reward ticker should always render in a readable bold face.

In QzxSignInDialog, HIGHLIGHT_COLOR is built in two places: in the three-day sign view and in the method that highlights the matched numbers. Both call Color.parseColor(StringDecoder.decode("")). The tickerView typeface comes from Typeface.createFromAsset(getAssets(), StringDecoder.decode("")). With an empty argument, parseColor probably throws IllegalArgumentException. createFromAsset probably fails because it cannot find an asset with no name. Either way, the dialog depends on a runtime string that yields nothing usable.

I'll move the colour into a resource and read it with ContextCompat.getColor(getApplicationContext(), R.color.sceneadsdk_sign_highlight). That keeps one source of truth that the other sign-in dialogs can share. SignInDialog and ZjtxSignInDialog need the same treatment, plus a sceneadsdk_sign_normal colour for the days not yet signed. For the typeface, Typeface.DEFAULT_BOLD is always available. It removes the asset lookup entirely, which suits GeneralWinningDialog and JddFirstDialog as well. I could instead bundle a font file under a fixed name, but that adds a dependency on packaging and could fail the same way again. I need ContextCompat imported here, and the colour resources must actually be defined. They probably still need to be added to the colors file.

Other StringDecoder.decode("") calls remain, for example the format string behind daySignString, and I'm not touching them here. A test should open the Qzx dialog with a bean that has sign days and check two things. First, that it inflates without an exception. Second, that the highlight spans carry the resource colour and the ticker uses the bold default typeface.